The wallet detail list adapter and its row holder use the fields firstView, secondView, thirdView and fourthView, and the local variable deaInfo. The only way to tell which field holds the type, balance, date or money change is a comment that maps the positions by hand. That makes the row-binding code hard to read and easy to get wrong when someone edits it. The fields and the deal variable should be renamed to say what they hold. Each row must look and behave exactly as it does today: the same text, the same colours and the same layout bindings.

Right now getView in WalletDetailAdapter fetches the DealInfo for the position into a variable named deaInfo. On a fresh row it inflates wallet_detail_listview_item and fills a TextViewHolder with four generic fields. firstView is bound to R.id.type, secondView to R.id.remain_money, thirdView to R.id.date and fourthView to R.id.money_change. A comment explains that ordering, and it is the only thing linking each slot to its meaning. The holder class's own doc only says it holds four text view references for one list row.

The cause is naming, not behaviour. Every later line says things like holder.fourthView.setTextColor, and a reader has to scroll back up to the comment to learn that this is the money change. The comment can also drift from the code without anyone noticing. deaInfo looks like a typo and reads badly next to the DealInfo type. I'll rename the fields to typeView, balanceView, dateView and changeView, rename the local to deal, and drop the ordering comment, because the names now carry that information. The holder's javadoc should say it holds the four text views of a wallet detail row. The holder is clearly tied to this one layout, so claiming it is a generic four-view holder is misleading.

I could also turn the holder into a static nested class inside the adapter, or remove it and look up views on every call. Both go beyond what is needed and would touch more structure. Keeping TextViewHolder as its own package-private class and renaming only its fields keeps the change small. I'm also leaving the getter names such as getmType and getmMoneyChange alone. They belong to DealInfo, and renaming them would spread into other code.

The behaviour must not change, so I'll check the existing branches as I go. The switch on getmType still sets labels only for 0 through 5, and any other value leaves typeView with whatever a recycled row last held. That is existing behaviour, and the comment above the switch says other values set no label; this rename doesn't change it. The balance line still concatenates wallet_detail_remain_money with getmRemainMoney without formatting. The change branch still tests getmMoneyChange() < 0 strictly. Negative values use wallet_detail_rmb in blue, and zero or positive values use wallet_detail_rmb1 in orange, with the sign coming from the value itself. I need to make sure every holder.xxxView reference in that branch is renamed consistently, because a missed one would not compile.

The fields are package-private, so other files in com.cybelor.repairhelpertechnician.adapter could touch them. I need to search that package for firstView, secondView, thirdView and fourthView and update any other adapter that shares TextViewHolder. If another adapter uses the holder for a different layout, the new names would be wrong there, and it should probably get its own holder. The compiler will catch any reference I miss, which makes this rename low-risk.

A test, probably a Robolectric-style adapter test, should check that nothing changed. It should feed deals with types 0 and 5 and check the type label. It should check that the balance text is the label followed by the raw number. It should cover money changes of -20, 0 and a positive value for prefix and colour, with 0 landing in the orange wallet_detail_rmb1 case. It should also check that a recycled convertView gets its fields updated through the reused holder.